The GlideHelper loading methods have overlapping, inconsistent names: load, loadImg, loadWithOptions and loadWithPlaceholder. Callers across the news adapters and item providers can't tell which one to pick. The image-loading calls should go through one consistently named set of helpers, so the code is easier to read and keep uniform. What each call loads and how it displays should not change.

In the group header provider, two calls use GlideHelper.loadWithOptions with the activity, a URL and a RequestOptions. One loads the device icon from dlfLogo when it starts with "http". The other loads the title image from dlfTitleImg after sizing the ImageView from dlfTitleImgRatio. The helper API is being consolidated to a small set of clearly named entry points. The options-taking variant becomes loadImage, with the same argument order (context, url, options, target). The URL-only variant becomes loadUrlImage, and placeholder loads become loadImageWithPlaceholder. So here I only swap the method name. The arguments and the surrounding branches, such as the Glide clear and the LogoUtils fallback, stay as they are.

I could keep the old names as thin aliases, but that would leave the ambiguity in place. The rename has to reach every caller: YXImgListAdapter, the viewpager adapters, BaseNewsItemProvider, ZtNewLargeZbItemProvider, XinWenZT_MoreListAdapter's loadImg calls and probably more. I still need to check that no old name is left anywhere. The compile is the main check. A quick visual check that icons, title images and placeholders still render would confirm nothing else changed.